In BlackWhiteFilter.process, the per-pixel result is held in a variable named corfinal, a name that is unclear and says nothing about the value being a single gray level. It should be renamed to something descriptive so the filter reads clearly. The output must not change.

Right now process walks every pixel, reads R, G and B, and picks one value. If all three channels are below 25 the value is 0. If all three are above 240 it is 255. Otherwise it is the weighted sum R*0.3+G*0.59+B*0.11, cast to int. That value is then written to all three channels with setPixelColor. The variable holding it is called corfinal, which does not make clear that it is a single luminance value. I'll rename it to gray, because that is exactly what it holds. I'm keeping the thresholds, the weights and the cast exactly as they are.

This is a local rename inside one method, so no other code refers to the name and nothing else in this file needs to change. The same kind of cleanup is probably happening elsewhere, since a like-count variable is getting a clearer name too, but that doesn't affect this filter. A test should confirm that the output is still identical. Dark pixels below the threshold should become 0, near-white pixels should become 255, and a mid-tone such as (100,150,200) should still map to the truncated weighted sum.